This file imports several helpers from loose top-level packages such as buffers, compat, fonts, graphics, handlers, helpers, jobs, metadata and sheets. None of these match the AndroidX, Material and coroutines classes the code actually relies on, so it does not build against the real dependencies. It should use those library types, with ResponseRunnable coming from the app's work package, and behave exactly as before.

Right now the imports pull BufferUtils, SystemServices, TypefaceFactory, TypefaceLoader, ResponseRunnable, BottomSheetPopup, CancellableTask, MetadataReader and SettlingTracker from placeholder packages. The real types are TypefaceCompatUtil, ContextCompat, TraceCompat, TypefaceCompat, BottomSheetDialog, the coroutines Job, emoji2's MetadataListReader and SideSheetBehavior's StateSettlingTracker. I can rewrite every call site to the library names, or import each library class under an alias with the old local name. Aliasing keeps the body of the file untouched and the change small, so I'll alias. ResponseRunnable is app code, so it just moves to app.work without an alias. I also need the Material end-icon delegates, so I'll bring in ClearTextEndIconDelegate and DropdownMenuEndIconDelegate as TextFieldIconDelegate and DropdownIconDelegate.

Before relying on this, I still need to check three things. Each aliased class must be visible from this package, and the members the file calls must exist on the real types with the same signatures. The declaration of app.work.ResponseRunnable also needs a look. The main test is that the module compiles and existing behaviour is unchanged.